Migrating content from the old storage location does not work. The old folder's path is resolved inside the new directory rather than next to it. The copy is also skipped whenever the new directory already exists, even when it is empty. Old data should be moved over in these cases without ever overwriting existing content.

Right now the old path is built as path plus the DzCommon_old_path1 string. That makes it a child of the new directory, when the old folder is really a sibling of it. The guard also requires that the target does not exist at all. If something has already created the new directory, for example during app setup (probably), the migration never runs and the old content is stranded.

I'll resolve the old path against the parent of path, using DzFileUtils.addTrailingSeparator so the join has exactly one separator. Instead of checking whether the target exists, I'll check whether it has content: File.list() returning null (missing or unreadable) or an empty array still allows FileUtils.copyDir. Any entries mean existing data, so no copy happens. Tests should cover a missing target, an empty target, and a non-empty target that must be left untouched. They should also confirm that the sibling old folder is the one found.